When the mall tab lists enough businesses to fill two pages, the page indicator under the list shows no highlighted dot when the screen opens. The dot for the page being shown should appear selected from the start, so users can tell where they are.

In `DotIndicatorPageListener`, the page-selected handler first gives the dot at `selected` the `shape_dot_selected` background. It then gives the dot at `previous` the plain `shape_dot` background. When the two positions match, the second call undoes the first, and no dot stays highlighted. That likely happens on the first callback at position 0, since the last position probably starts at 0. It also happens any time the same position is reported twice. The fix is to reset `previous` first and style `selected` second. I could add a `previous != selected` check instead, but changing the order is simpler and gives the same result. The existing guard on `getChildCount() > 0` still covers the one-page case, where no dots exist.

The test adds eight copies of business 104 with new ids, which brings the count to twelve and so to two pages of ten. It opens the mall tab and waits until `container_indicator` has two children. It then checks that the first dot's background is wider than the second's. This relies on the selected drawable being the wide one, which I should confirm.